The ad loader keeps its parsed ad response in a class called AdObjectProvider, a name that no longer matches how the response is used elsewhere in the project. The loader should hold the response under the project's renamed execution-item type, so the naming stays consistent across files.

Right now AbstractAdLoader stores the parsed response in its public field adResponse as an AdObjectProvider. The constructor builds it from the raw response, the type and headersMap, and only when type is non-null. The failure path copies the field into a local and fires fireLoadFailed with FAILED_TO_PARSE_AD_CONTENT when that local is null. The provider type is being renamed project-wide to ExecutionItem. That means this loader has to switch the field declaration, the construction site and the local variable in the failure path. Otherwise it will not compile once the old class is gone.

I am keeping the constructor arguments and the null-on-missing-type behaviour exactly as they are, so this is a pure rename with no change in logic. The field is public, so subclasses and any callers that read adResponse probably need the same type update. I still need to find them. A test should check that a loader built with a null type keeps adResponse null and reports the parse error. It should also check that a loader with a non-null type wraps the response in the renamed type.